The Me tab checks in MeTest read the nickname with a bare lookup of tv_nickname on the whole activity. Feed rows elsewhere in TabMainActivity have views with that same id, so the lookup can return a feed row's nickname instead of the Me page's. The assertions for the guest ("游客") and logged-in ("小A") nicknames need to read the Me page's own nickname reliably.

Right now the test calls findViewById(R.id.tv_nickname) on the activity itself. Android returns the first match in the hierarchy. The tabbed main screen also holds the feed, and its row layouts probably reuse the tv_nickname id. So what gets checked depends on which view the traversal reaches first. That can be a post author's name rather than "游客" or "小A", depending on what the feed has loaded by then.

I want to narrow the lookup to the Me page's header instead of renaming ids in the app layouts. The nickname sits inside the editInfo container, so looking up editInfo first and then tv_nickname within it pins the right view without touching production code. I'll do this in both the guest and the logged-in assertions, and add a short comment saying why. The fans and follows counters and tv_message_count have ids that are probably unique, so I'll leave them as they are, though it's worth checking they aren't also repeated in row layouts. The test should still pin the exact nickname strings for both states.